The accessor that returns the signed-in user is called getUser_2, and that name says nothing about what it returns. Callers across the app use it to get the session token. The wanted outcome is one clearly named way to get the current user, used the same way everywhere.

In this activity, both upload(File) and the form-submit path fetch the signed-in user through MyApplication.getInstance().getUser_2(). They return early when it is null and otherwise read the user to build the request. The "_2" suffix is unclear and hints at an older accessor beside it, which makes it easy to pick the wrong one. I'm renaming the accessor to getCurrentUser and updating every caller. Keeping a deprecated alias is an option, but it would leave two names for one thing.

This is a name change only. The null checks stay as they are, including the early return in upload, which already sets loadingLayout visible before returning. Many other callers change too: dialogs, adapters, fragments and activities. Some of them, such as MyGameFragment and ReportDialog, dereference the user without a null check. I'm leaving that behaviour alone here. The check that matters is that the project compiles with no getUser_2 references left.